Downloaded sounds never show up in the music collection. MP3 and OGG downloads save, but the saved lists don't find them, and audio and video downloads may be missing from their lists too. Every download should appear in the collection for its kind, while the UI still shows each file's format (MP3, OGG, M4A, MP4).

MediaModel has one `format` field, stored in the "format" column, doing two jobs. The DAO's lists probably select rows by that column, expecting "sound", "audio" or "video". The MP3 and OGG download paths write "MP3" or "OGG" there, so those rows never match. The audio and video paths don't seem to set it at all. Display code that calls `getFormat()` still wants the file format. I'll rename the field to `kind` and keep `@ColumnInfo(name = "format")`, so the schema doesn't change and no Room migration is needed. The copy constructor must copy `kind`. The download manager then sets "sound", "audio" or "video".

I'll keep `getFormat()` but derive it from the uppercased extension of `fileName`, returning "" for a null name or one without a dot. That way display callers keep working and two fields can't drift apart. Rows already stored with "MP3" or "OGG" in that column still need a look. A test should check that MP3_ and OGG_ rows land in the sound list and that `getFormat()` reports MP3 and OGG.